Null checks in the activity timeline tracker, and in several other SDK classes such as the crash reporter, config loader and ad adapters, still go through the project's own Checks helper for argument and value non-null assertions. Everything else already leans on the Kotlin runtime. Null-check failures should come from the standard Kotlin runtime checks, so they behave and report the same way across the SDK as code compiled from Kotlin does. The message arguments and the behaviour for non-null input stay as they are. This matters for consistent crash diagnostics and less custom utility surface.

Today ActivityTimeline asserts its inputs with Checks.checkParameterIsNotNull. It does this in recordCreate, recordStart, recordResume and recordDestroy, and twice in the ActivityEvent constructor. It uses Checks.checkNotNull on derived values: the JSON string from events.toString() and the class name in appendEvent. Each call passes a StringDecryptor.decryptString("") message. The Kotlin runtime already ships equivalents, Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNull for values, so having a parallel helper for the same job is redundant. Whether Checks throws the same exception type and message format still needs a look. My working assumption is that the Kotlin ones give the conventional NullPointerException wording that tooling expects.

I'm swapping each call one-for-one and keeping the arguments, including the decryptString("") messages, exactly as they are. The order of the checks relative to appendEvent, the index increment in recordCreate, and the field assignments in ActivityEvent also stay put. The only structural addition is importing kotlin.jvm.internal.Intrinsics. Another class already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin stdlib is probably on the classpath, but I'll confirm the dependency scope before relying on it. I'm not removing Checks itself. CrashReporter still calls Checks.areClassesEqual, so the helper keeps at least that member. Trimming only the null-check methods would need a search for remaining callers across the other changed files first.

The same mechanical replacement has to happen in CrashReporter, AdMobBanner, ConfigLoader, AppLovinRewardedAd and the other SDK classes that use these helpers, so the SDK ends up uniform rather than half-migrated. One edge case is a value that can legitimately be null, where a runtime check was never wanted. ConfigLoader's content only gets checked inside the body != null branch, so keeping the call site unchanged keeps that. Another is that a caller catching a specific exception type from Checks would see different behaviour if the two helpers differ. I need to grep for such handlers before assuming the swap is invisible.

A test should pin down a few things. Passing null to each record method and to the ActivityEvent constructor throws NullPointerException before any event is appended. Non-null calls still append exactly one event each. Only recordCreate advances index. A similar null-argument test on CrashReporter's constructor and on uncaughtException would confirm the migration there.